DsSipSubscriber has small readability problems. A local variable is assigned only to be returned on the next line. The parameter of setRespondToNotifications is misspelled "respondToNotfications". A closing brace in the Expires parsing block is misindented. These should be tidied without changing behaviour, in line with the cleanup going on across the dialog/subscription classes.

Right now the method that builds the outgoing re-SUBSCRIBE stores the result of DsSipOutgoingSubscriptionRequest.newInstance in a local osr and immediately returns it. The local adds nothing, so I return the factory call directly. The arguments stay the same: subscribe, osi, the dialog's subscriber interface, and getPackage(). The setter for m_respondToNotifications takes a parameter spelled respondToNotfications, which is simply a typo. I rename it to respondToNotifications. Java callers pass it by position, so no caller needs to change. In the block that reads expiresHdr.getDeltaSeconds(), the closing brace of the null check is indented one level too deep, which makes the nesting inside the try look wrong. I only re-indent it.

None of this changes control flow. The same object is returned, and the same field is assigned. Existing subscriber tests should pass unchanged. I don't see a need for a new test beyond confirming that the re-SUBSCRIBE path still returns a non-null request and that setRespondToNotifications still updates the flag.